Two names in the app read badly. MainActivity keeps the visible LikeFragment in a static field called likeController, even though it holds a LikeFragment and there is no controller. AppSettings exposes the interstitial counter as getAShownCount and setAShownCount, where the "A" says nothing. People reading the ad code, the fragment and the tests have to stop and work out what these mean. The wanted outcome: each name says plainly what it refers to. Behaviour stays exactly the same, and the stored preference value is kept.

MainActivity's static field, documented as "The shown LikeFragment, null until its view is made", is named likeController. LikeFragment assigns itself to it in onCreateView and clears it in onDestroyView only when it is still the current instance. Several places read it: MainActivity's isLikeFragmentShown, showFragmentMessage, refreshUi and onSubmitClick, AdManager when adding the banner and in initBannerAdIfFragmentReady, and the tests. The AppSettings accessors getAShownCount and setAShownCount read and write the "aShownCount" preference, which InterstitialAdListener2 bumps after an interstitial shows.

I am renaming the field to likeFragment and the accessors to getInterstitialsShownCount and setInterstitialsShownCount. A pure rename is enough here; adding a getter around the field or changing its scope would be a bigger change than the naming problem calls for. The preference key "aShownCount" stays exactly as it is. Renaming the key would reset the count that existing installs have already stored, and nobody outside AppSettings sees the key anyway.

Every reference has to move together, or the build breaks. That covers LikeFragment's own self-assignment and cleanup, AdManager, InterstitialAdListener2, the AppFixture setup that nulls the field, and MainActivityTest's submit helper, banner lookup, the VIP test that resets the field, and the counter assertions. Other code that still names the old identifiers probably exists and needs a search. The existing tests already pin down the behaviour: no interstitial is counted for a VIP user, one is counted after a normal submit, and the message text shows up in the fragment. If these tests still pass after the rename, nothing has changed.